Screens built on the fragment-activity base class expect a few helpers that the base does not offer, so they cannot use it as they are. They need to show the error view with a plain click listener as the retry action, either with a given message or with a network status code. They also need to end the loading state, hide the error view, tell the user why a call failed using the message carried by an error object, and share an item with its first picture. They also need a second image loader ready to use. Each screen should get these from the base instead of copying them.

Today the base class in onCreate sets up an inflater, the ImageLoader helper and a LoadingDialog, and it owns a loadingView and an errorView. Its existing showError takes an ErrorRetryListener and a message, and showContent hides the loading view. Screens that use plain View.OnClickListener retries, status codes, error objects or a share action have nothing in the base to call. I also add a protected BaseImageLoader field that is built in onCreate next to the existing helper. BaseImageLoader is not imported, so it probably sits in the same package, and I need to confirm that.

I want one path for errors, not a second one, so the OnClickListener overload wraps the listener in an ErrorRetryListener. On retry it calls onClick with errorView as the view. The status-code overload builds the message "网络异常(" + stateCode + ")" and passes it on. stopLoading and hideLoading both call showContent, so ending the loading state works the same way in all three. hideAlert only sets errorView to GONE. showAlert shows the error's errorMsg as a toast through ToastUtil, which is enough to say why a call failed. showShare hands the title and content to ShareHelper.shareAll with the first image, passes null as the fourth argument, and does not use the id or type.

There are some edge cases. If images is null or empty, showShare passes null as the picture instead of failing. A null retryListener would fail only when the user taps retry, so callers must pass a real one. A test should check the status-code message text exactly, and that a retry tap reaches the wrapped listener with errorView. It should also check that hideAlert leaves errorView GONE, that stopLoading and hideLoading hide the loading view like showContent, and that showShare with an empty or null image array shares without a picture.